The question-of-the-day screen crashes in two cases: when it is opened without the expected response data in the intent, and when that data holds no cards. In the second case, setting up the header reads the first card unconditionally. The screen should open without crashing in both cases, showing an empty pager with a "1 of 0" counter when there are no cards. The activity also keeps its context and helper object in static fields, so a finished instance stays reachable after it is destroyed. These should belong to the instance.

Right now onCreate reads ResponseString from the intent and passes it straight to new JSONArray inside a try block. When the extra is missing, the string is null, and the parse throws a NullPointerException. Later, setIndicator sets the counter text to "1 of " plus the list size and then calls dataItemList.get(0).getTitle() for the header. An empty list therefore throws before the adapter and indicator are even attached. The comment above the setIndicator call says this outright: at least one card is required.

For the null case I want onCreate to return early, before the parse is attempted. Building a default screen would mean inventing data I don't have. The layout and super.onCreate have probably already run by that point, but that still needs a check. For the empty list, I prefer guarding only the header assignment over returning early. With the guard, the adapter, viewPager and indicator are still wired up, and the button listeners and setCurrentItem that run after setIndicator still find a non-null viewPager. The counter keeps its current format, so it reads "1 of 0". That text is odd, but it is harmless, and I'll update the comment to say the first card is read only when one exists. Separately, context and com lose their static modifier. Static fields pin the activity. I should confirm nothing reads them statically from elsewhere.

Tests should pin down three things. Launching with no response extra must not crash. Launching with an empty JSON array must set up the pager without reading the header. A normal list must still show the first card's title.